The shared base for the app's Robolectric tests can only start the main page from the start page and wait for a list to fill. Tests are now wanted for the menu, banner carousel, feedback, update check, per-channel game recommendations and pull-to-refresh/footer behaviour. Each of these needs to open pages from the intents the app starts, switch the distribution channel, drive lists by touch, and check what gets handed to the system downloader. Without shared support every test class would repeat that plumbing. The row-count wait in the list helper should also be reliable.

Right now the abstract test base starts the API server before each test. `startMain` builds `StartPage`, reads the next started activity from the application shadow inline, and sets up `MainPage` with that intent. `list` polls until the list has an adapter and `list.getCount()` minus the header and footer counts equals the expected rows. Nothing else is shared, and the application is fetched from `RuntimeEnvironment` at the point of use.

The new test classes keep needing the same few steps. Menu and channel tests check the intent the app just started and then open the target page with it. The channel test has to change the `UMENG_CHANNEL` meta-data before the main page reads it. Both the update check and the game downloads end with the `DownloadServices` service being started. Its work only reaches `DownloadManager` once a test actually runs it. So I'll keep the application in a static field set in the `@Before`, after `ApiServer.start()`. On top of it I'll add small helpers. `started()` returns the next started activity, `open()` builds and sets up any activity from an intent, and `setChannel()` writes into the package manager shadow's mutable package info. `startMain` then uses `started()` instead of repeating the lookup.

For downloads I considered asserting only on the started service intent. That would check what the app asks for, not what the downloader gets, and the title and URL a user sees come from the service. So `download()` idles the main looper so the start request lands, then builds the service from `getNextStartedService()`, creates it and calls `startCommand`. It returns the last request the shadow `DownloadManager` recorded. The edge case is a service that is started later, as with the `sm` channel. The caller has to wait with `peekNextStartedService()` first, because `download()` assumes an intent is already queued.

For lists, `list.getCount()` reflects the count the ListView caches from its adapter. Under Robolectric without layout passes it probably lags behind a freshly swapped or grown adapter. Counting through `list.getAdapter().getCount()` reads the adapter directly, headers and footers included, so subtracting both stays correct. `footer()` relies on the adapter being a `HeaderViewListAdapter` and on the footer sitting at the last position. That holds only while a footer is attached, so tests should use it only on lists that add one. `pullDown` sends down, move and up events at the same timestamp, moving from y 10 to 300. I need to check that the pull-to-refresh list treats that distance as enough to trigger.

The tests that rest on these helpers should pin down a few things. The banner tap starts `GGWebActivity` with the right title and URL. The `jifeng` channel loads its game page, while `lenovo` and `sm` produce `DownloadManager` requests with the expected URI and title. The update dialog's confirm button leads to a download of the new APK. Any remaining uses of inline next-activity lookups elsewhere probably want moving onto these helpers.